When a car price is entered through the calculator popup, the formula part of the input (such as "3+4" from "3+4=7") is saved into the car loan "main" value. The car loan screen reads that value to show the car price, so it can show an expression instead of a number. The formula should be kept on its own so the displayed price stays a plain number.

Today the popup's confirm handler splits the text at the first "=". The left side, or the whole text when there is no "=", or "0" when the input is empty or starts with "=", goes to setCarLoanMain. The right side goes under the mode key via putString. CarLoanActivity now reads getCarLoanMain for its initial view model, the subtitle text and onResult, and it passes that value to calculateWithVariable as the price. Writing a formula into that slot therefore mixes two meanings. The screen can show "3+4", and parsing that later as a number would probably fail. I want the formula stored in a separate slot, setCarLoanFormula, and nothing else about the split changed.

I am keeping the branching as it is: empty input becomes "0", no "=" stores the whole text in both places, a leading "=" stores "0" in both, and otherwise only the first "=" separates formula from result. I still need to confirm that the data store has the formula setter and a matching getter, and check whether any other code writes or reads the main value in a way that depended on it holding the formula. A test should enter "3+4=7" and check that the formula slot holds "3+4", the mode key holds "7", and the main value is not set to the formula. It should also cover the empty, no-"=" and leading-"=" cases.